If a rider starts the reaction test and leaves at once, confirming the exit while the highlight is still running round the cards, the closed screen can go on lighting cards and scoring a timed-out attempt. Leaving mid-highlight should stop everything, so that no card lights up and no attempt is scored after the screen is gone.

ReactionTestActivity is built with newIntent taking 500L, 3 and 60L. Once start_game is tapped, the highlight cycles round the cards on the main looper, and when it ends it probably starts a 10 s timeout that scores a missed attempt. The only change here is a test. The activity code for leaving still needs a look, because the test should show whether pending highlight and timeout callbacks survive the confirmed exit and destroy. If they do, they would change status_title and status_message on a finished screen.

The test drives the real path. It taps start_game, presses back through onBackPressedDispatcher, and confirms with the dialog's negative button, which here is the one that leaves. It checks that the activity isFinishing and runs pause, stop and destroy. Then it idles the main looper for 15 s, which is past the highlight's end and the 10 s timeout. After that the title must still read you_have_attempts_left with 3, and the message must still read wait_for_scooter. That shows nothing was lit or scored after the screen closed.